Restoring the database from a saved backup file carries its own hand-written byte-copy loop with nested streams and finally blocks. This duplicates file-copy logic and makes the restore path harder to read and maintain. The restore should use one shared copy routine while behaving the same as today.

Right now the restore path in DatabaseHelper opens a FileInputStream on successLogFile and a FileOutputStream on the database path from context.getDatabasePath(DATABASE_NAME). It copies through a 1024-byte buffer until read returns nothing, flushes, and closes both streams in nested finally blocks. Any exception falls to the surrounding catch, which prints the stack trace. That is a full copy routine written inline, and it probably repeats file copying done elsewhere in this class. I'll replace it with a single call, copyFile(successLogFile, currentDB).

I still need to confirm that copyFile exists in this class, or add it there, since nothing else changes. It must throw rather than swallow errors, so failures still reach the existing catch. It must overwrite the destination, flush, and close both streams even when a write fails. Any InputStream or OutputStream imports left unused should then be removed. A test should restore from a known backup file and check that the database file matches it byte for byte. It should also check that a missing source file still ends in the catch and does not crash.